When an admin suspends or bans a user from a report and the suspend or delete call fails, the report is still marked "suspended" or "banned", and the success path runs as though the action worked. The report should stay open and the admin should see the failure.

Right now the "suspend" branch wraps repository.setSuspended in its own runCatching and throws its result away. Only the runCatching around updateReportStatus decides whether onSuccess logs the action or the failure path runs. The "ban" branch does the same with deleteUser. So if deleting the user fails, the report still flips to "banned", logAction records "ban_user", and the user stays. The comment even says the first failure is ignored on purpose. I'll move the user call into the same runCatching block, ahead of updateReportStatus. A throw then skips the status update and goes to the failure branch. I'll rewrite the comment to match. Unknown actions keep changing nothing, and reports still reload.

A test should make writes under users/u-w3 fail and act on the report with "ban". It should then wait for "Failed" and assert the report status is still "pending". After clearing the fault, a retry should mark it "banned" and drop the leaderboard entry.